The helper classes in package k carry names that say nothing about what they are: f_2 for the version number, l_2 for the pair, m_2 for the result wrapper, g_2, o_2 and d_2 for the lazy types, with members called a, b, c, d and fields f, g, h. Code that uses them, including the tests, is close to unreadable, and callers cannot guess what a call does. Give these types and their members descriptive names such as KotlinVersion, Pair, Result, Lazy and lazy, so the code explains itself. Behaviour must stay exactly the same.

Today f_2 packs three parts, each checked to lie in 0..255, into one Int. That Int drives compareTo, equals and hashCode, so 2.1.5 hashes to 131333, and the companion field j holds 1.3.72. l_2 compares both values with ==. m_2 is a value class whose nested class b wraps an exception. The file-level a builds that failure, and the extension b rethrows it. o_2 is a double-checked synchronized lazy that retries after a throwing initializer and serialises through writeReplace into d_2. The logic is fine. The problem is the naming. In the test, a call like failure.b() next to 5.b() tells the reader nothing.

I want to rename the declarations themselves rather than add readable aliases on top. Aliases would leave the implementations just as opaque, with fields f, g and h and a sentinel r.a. So every type, member, field and parameter gets a name that matches its role: major, minor and patch, with version as the packed value; first and second; Failure and exception; isSuccess, isFailure and exceptionOrNull; createFailure and throwOnFailure; initializer, _value and lock.

Some things ripple outward. o_2's a() becomes an override of isInitialized, and InitializedLazyImpl now overrides it too. That means the Lazy interface probably has to declare it, so that file still needs a look, along with the sentinel's new name, UninitializedValue. The file holding the failure helpers drops its @file:JvmName("n_2"), so any Java caller of n_2 needs checking. m_2's companion loses the name a, so any references to it must change. Pair keeps a private property and a public function both called first, which Kotlin allows. Pair, Result, Lazy and lazy share names with standard-library declarations, but inside package k the same-package declarations probably win over default imports. Serialised streams written before the rename will not read back, because the class names change.

The tests stay the same in substance and only switch names. They still cover the packing value 131333, CURRENT equalling 1.3.72, rejection of 256 and -1 parts, pair equality with nulls and the "(1, 2)" text, and failure detection and rethrow. For lazy they cover the retry after the first throw, the second call count, and deserialisation into InitializedLazyImpl carrying "value".